The helper that folds a list into a running hash goes by several names. One is StringFormat.hashCombine, and others live in BuilderHelper. Hash code in NativePcmDspSegmentDescriptor and similar classes should use one clearly named, shared helper, so readers and future code don't have to guess which variant to call.

NativePcmDspSegmentDescriptor.hashCode starts from segmentId. It folds in roleIds and settingsSnapshots through StringFormat.hashCombine, the directStages flag through StringFormat.hashBoolean, and the format and route fields inline, all with multiplier 31. Its comment says it must stay in step with equals across the same eleven fields. Elsewhere the same job goes through BuilderHelper.combine or BuilderHelper.combineHash. The naming is inconsistent, and the verb-first form "combineHash" already reads better. I'm settling on StringFormat.combineHash as the single name rather than moving everything to BuilderHelper, since most call sites already reach into StringFormat.

Here only the call name changes. The arguments and their order, (list, hash, 31), stay the same, so the hash value must not move. The descriptor's other lines and its contract with equals are untouched. The (hash, 31, value) order used at some other call sites has to resolve to a matching overload. I still need to check that the BuilderHelper versions compute exactly what the StringFormat helper does before I redirect their callers. Every caller of StringFormat.hashCombine across the project has to be updated together. A test should pin this down: the descriptor's hashCode values must be unchanged, and equal descriptors must still hash equally.